The base screen classes are moving from property-style members for the class name and layout id to overridable methods. Every fragment and activity, ProfileFrag included, still overrides the old properties, so the project fails to build. They need to match the new contract without any change in the values they return.

ProfileFrag overrides `className` as a stored property set once to `this::class.java.simpleName`. It overrides `layoutId` with a getter that returns 0, since the layout is already passed to the BaseFrag constructor as `R.layout.frag_profile`. I will switch both to function overrides with the same bodies. The class name is then computed on each call rather than stored, but the value does not change, so callers see the same string. Keeping the overrides as properties with the base turned into functions would not compile. Adding shims in the base would leave two parallel contracts.

Many other subclasses of BaseFrag and BaseAct need the same edit in this pass, because every one of them fails until it matches: HomeContainerFrag, MoreFrag, SignUpFrag, ChangePasswordAct, BannerDetailAct and more. The base classes probably also need a look so they declare the methods. A test should confirm that a full build succeeds and that each screen still reports its own simple class name and the same layout id as before.